Coroutine starts in SessionCoordinator still go through the synthetic-looking helper call KotlinSupport.launch with positional nulls and a trailing flag 3, which hides intent. Launches should read as ordinary kotlinx.coroutines scope.launch calls, matching the cleanup across the codebase, without changing behaviour.

When the event's type is 4 or 5, and only on the MainDispatcher.Main pass, the handler starts a SuspendCallCoroutine (case 0 or 1) by calling KotlinSupport.launch(coroutineScope(), null, null, task, 3). The two nulls and the 3 appear to be default-argument placeholders: null context, null start, and a mask for the defaulted parameters. So this is probably the same as calling launch on the scope with only the block. I want the idiomatic form: coroutineScope().launch(block = ...), importing CoroutineScope and launch, matching the other launch sites being converted in the same sweep.

SuspendCallCoroutine is not declared as a suspend lambda type, so it needs a cast to suspend CoroutineScope.() -> Unit to satisfy launch's signature. That cast only holds if the class really implements the matching function shape, and I should confirm that. Leaving context and start at their defaults keeps the default dispatcher inheritance and immediate start. A test should check that type 4 runs case 0, type 5 runs case 1, and other passes launch nothing.